The "highest tower" leaderboard reports tower heights that are too high once a tower grows past the first screen, because every later screen is counted as if all its rows were new. Players should see the true number of rows they placed.

When a game ends for a signed-in player, the code submits the tower height as mScreens * BOARD_HEIGHT + mLine - 1. On the first screen this is right: dropping a line as row 5 makes mLine 6 and reports 5. But when the board moves on to a new screen, that screen's row 0 is the previous screen's top row carried over, so each later screen adds only 29 new rows, not a full BOARD_HEIGHT. The count therefore comes out one too high for every completed screen, and the error grows with taller towers.

I'm fixing the formula itself, using BOARD_HEIGHT - 1 per screen, rather than adjusting mLine or mScreens. Those values probably drive drawing and game rules, so changing them could break other things. I'll also extend the comment to explain the shared row. The first screen's result does not change, since mScreens is 0 there. A test should play a signed-in game onto a second screen, end it with a miss, and check the exact submitted tower height, which is 31 in that case.